The main screen's ViewModel cannot be obtained from the app's ViewModel factory. Every other screen's ViewModel is registered there, but the one for the main screen is missing, so the keyed map of ViewModel providers has no entry for it. Whatever asks for it after sign-in, registration or a social login probably fails instead of showing the main screen. The main screen must get its ViewModel like every other screen does, so that signing in and signing up lead to a working main screen.

The ViewModel component keeps one SwitchingProvider field per ViewModel. Each is created with a numeric id, put into a map keyed by fully qualified class name, and resolved in a switch that calls the constructor for that id. The numbering runs 14, 15, 16 for the main.feed, main.mate and main.profile ViewModels, then jumps to 18 for DrataVelViewModel. There is a comment in the map-building code saying MainViewModel sits after the main.chat, main.feed, main.mate and main.profile entries, but no MainViewModel entry follows it. So id 17 and the MainViewModel key are simply missing. A lookup by the name ai.raltelio.dearmate.view.main.MainViewModel finds nothing, and the main screen probably cannot build its ViewModel.

The fix is to fill that hole in the same shape as its neighbours, not to renumber anything. The empty slot 17 sits right where the existing comment places MainViewModel. Using it keeps every other id as it is, so cases 18 onward and their providers stay untouched. Renumbering would mean changing many constructor calls and switch cases for no gain. I add an import for ai.raltelio.dearmate.view.main.MainViewModel, a public mainViewModelProvider field next to mainProfileViewModelProvider, and its initialization with id 17 between 16 and 18. The map entry goes directly under the existing comment, and case 17 in the switch sits between 16 and 18.

For the constructor, MainViewModel takes only the component's savedStateHandle, with no singleton-scoped dependencies. So case 17 is just a new MainViewModel built from viewModelComponentImpl.savedStateHandle. I note this in a short comment, because almost every other case pulls several providers from singletonC, and a reader might otherwise think arguments were forgotten. Before writing it, I still need to confirm the actual constructor of MainViewModel in the main package takes exactly a SavedStateHandle. If it has grown other injected parameters, this case must pass them, and I would have to check whether the matching singleton providers exist.

Edge cases are mostly about consistency. The map key must match the class's fully qualified name exactly, or the lookup still misses. The id in the field initializer must match the switch case, or the provider builds the wrong ViewModel. The cast to the raw Provider type follows what the other entries do. Elsewhere, the social login provider is gaining Google and Kakao entries next to Naver. Those flows also end by starting MainActivity, which is another reason this registration needs to be in place.

For tests, the sign-in screen tests already assert that signing in and the new Naver registration flow start MainActivity. Those check the started intent's class name and the session's email, not that the activity comes up with its ViewModel. A useful check would set up MainActivity itself under Robolectric, or resolve MainViewModel through the ViewModel map. It should show the provider returns a MainViewModel instance rather than failing. That pins down both the key and the id-to-constructor mapping for slot 17.